The lottery view no longer builds against the current lottery popups. The end-of-lottery popup, the record popup and the result dialog now expose differently named members: a content view for anchoring, record and prize layouts, record name and icon views, a data-ready flag, a prize bean and a single call to display the result. The view still uses the old names, so claim success, draw failure and draw success are all broken. Bring the view in line with those popups without changing what users see. Also take the large inline rule-claim click handler out of the view.

Right now the view talks to its popups through members that no longer exist. When the lottery deadline passes, it anchors `deadlineDialog` on `rootView`. After a rule's draw is claimed, it anchors `recordDialog` on `rootView` and then flips `resultLayout` and `actionLayout`, sets `resultText` to "领取成功" and sets `resultIcon` to `R.mipmap.record_success`. For a draw result it sets `resultLoaded`, `prizeType` and `prize`, raises `needRefresh` and calls `refreshView()`. The popup classes now call these things `contentView`, `recordLayout`, `prizeLayout`, `recordNameText`, `recordIcon`, `dataReady` and `prizeBean`, and they offer `showResult()`. Other views in the project are being moved to renamed popup members in the same way, so this is a consistent rename, not a redesign.

The rename is mostly mechanical, but the result path needs care. The old sequence set the data, raised `needRefresh` and then called `refreshView()`. I'm replacing that with setting `dataReady`, `prizeType` and, on success, `prizeBean`, and then calling `showResult()`. I'll check that `showResult()` reads those fields at the moment it is called and does whatever the old refresh flag forced. If it only redraws under some internal condition, the failure case (prizeType 1) or a repeat draw could leave a stale prize on screen. I also want to keep the order the same: fields first, then the display call.

Both the deadline popup and the record popup still anchor `showAtLocation` with `Gravity.CENTER` at offset 0,0, only on the popup's own `contentView`. The anchor is just a source for the window token. I should confirm that view is attached by the time the popup is shown. Otherwise the first show could fail, since both popups are created lazily right before showing. The institution view is moving to the activity's decor view as its anchor; I'm deliberately not doing that here, to keep the change limited to the renames.

For the rule-claim click handler, I'd rather move it into its own listener class that takes the view than keep a thirty-line anonymous class in the field initializer. That class must keep the behavior exactly:
- clear `selectedRulePosition` to -1 first, then bail out if `presenter` is null;
- otherwise record the position and `currentPrizePoolType` from the bean;
- cast `presenter.model` to `LuckyDrawModel` only when it is non-null;
- send the rule-lottery request with `activityId`, `ruleType`, `lotteryNum` 1, the pool type and `ruleId`, subscribing `RuleLotteryConsumer` and the model's error consumer.

The listener will reach into `selectedRulePosition`, `presenter`, `currentPrizePoolType` and `activityId`, so I need to check their visibility and widen it to package level where it is private. The field `ruleClickListener` stays public with the same type, so the adapter wiring shouldn't need to change. I still need to confirm where the adapter reads it.

Edge cases to keep:
- With no presenter, a click must leave `selectedRulePosition` at -1, so no stale row gets updated later.
- A failed or successful draw with no result dialog must still lower the counter through `decrementCountByPrizeType`.
- After a successful claim, `currentPrizePoolType` 0 must still bump `normalCountView`.

Tests should pin down:
- the record popup after a claim shows the record layout, hides the prize layout, shows "领取成功" with the success icon, and the right counter goes up;
- a failure calls `showResult()` with prizeType 1 and `dataReady` true;
- a success carries the coupon into `prizeBean`;
- both failure and success decrement the count whether or not the dialog exists;
- a click with a null presenter sends no request and leaves the selected position at -1.